Closing the "Выберите округ" district picker with the window's title-bar close button shuts down the whole application. Esc, "Выход" and OK only close the picker. The title-bar close should behave the same way: dismiss the picker without a selection and leave the rest of the program running.

Right now frGetOkr calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and the comment above it treats that as intended. A WINDOW_CLOSING event therefore ends the JVM. Esc, "Выход" and OK each dispose only this window. The picker is a sub-window, so killing the host application because the user dismissed a chooser is wrong. Switching to DISPOSE_ON_CLOSE makes the title bar match the other exits. bOk should stay false, as it does after "Выход", because nothing was confirmed. I also need to rewrite the comment so it no longer describes the old split behaviour.

In FrGetOkrTest I'll extend the existing cancel test. It opens a fresh frame with the same open helper, dispatches a WindowEvent.WINDOW_CLOSING on the EDT, and asserts that bOk is false and the frame is no longer displayable. Under the old setting this event would have called System.exit and taken the test JVM down with it. That is exactly the regression the test should catch.